In the APK download loop of UpdataDialog, the variables `h` and `ch` hold the bytes read per chunk and the running total, but their names say nothing. Give them clear names so the progress logic can be read and maintained easily, with no change in behaviour.

The loop reads into a 2048-byte buffer. `h` holds the count from each `input.read` call, and `ch` adds those counts up to a total. That total is then checked against `fileLenght` to work out the progress percentage sent to `handler`. The comment above the check already talks about "the byte count" and "the first chunk". The code uses single letters, so a reader has to map those words onto `h` and `ch`. I am renaming `h` to `len` and `ch` to `downloaded`, which matches what the comment describes.

This is a rename and nothing else. The loop condition (`> 0`), the `progress == 0 || downloaded < fileLenght` guard, the floor calculation, the truncating `FileOutputStream` and the message fields all stay exactly the same. That includes the quirk with length -1 that the comment explains. I am keeping the misspelled `fileLenght` as it is, because it is probably declared and used outside this loop. Both variables are local to this method, so nothing else in the file needs to change. No test result should change. The progress example in the comment, 1024 of 4096 bytes giving 25, should still hold.